The routine that extracts a single zip entry to disk copies bytes with its own hand-written buffer loop. That is more code than the job needs. I want it simplified without changing behaviour: re-extracting over an existing file must still replace it, and success reporting must stay the same.

Today the method finds the entry and builds the target as `dir + entryName`. It creates the parent directories, then opens the entry's InputStream and a FileOutputStream. It pumps 4096-byte chunks until read returns -1 and sets `result.success` once the copy finishes. FileOutputStream truncates any existing file, so a second extraction overwrites the first. I can hand the stream to `Files.copy`, which does the looping and closes nothing itself, so the entry stream stays in try-with-resources. A plain `Files.copy` throws FileAlreadyExistsException when the target exists. To keep the old overwrite behaviour I need `StandardCopyOption.REPLACE_EXISTING`.

The OutputStream and FileOutputStream imports go, and `Files` and `StandardCopyOption` come in. `java.nio.file` must be available on every platform this utility targets, which still needs a look. With REPLACE_EXISTING, a target that is a non-empty directory now fails differently than before. A test should extract an entry to a fresh path and check its bytes. It should then extract again over a file with different content and confirm the file is replaced and `success` is true.